Downloading posts from the download screen has two problems. On devices older than Android Q, a saved video is registered in the gallery while still pointing at the app's cached file. It is never put in a public folder, so it can disappear when the cache is cleared. For images, if a post's image can't be fetched (for example a broken URL), the download fails outright and the user learns nothing. Videos already report their failures and get skipped. Each saved video should land in the public Movies folder, and an unfetchable image should be skipped with a "Failed to download image" message while the remaining items continue.

The download loop in `DownloadActivity` handles each selected `scripel` in turn. For videos on Q and above it already writes bytes through the content resolver and toasts on failure. Below Q it only puts the cached file's `absolutePath` into `MediaStore.Video.Media.DATA` and inserts that row. The gallery entry therefore references a file inside the app's cache, which the system or the app can delete. For images, it blocks on Glide's `submit().get()` inside `Dispatchers.IO` with no handling at all. When the load fails, `get()` throws, the coroutine dies, and the item never gets reported.

For the pre-Q path I'll copy the cached file into `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, calling `mkdirs()` first because the folder may not exist yet. The copy will be named "scripin_" plus the id and ".mp4", matching the image title scheme. `copyTo` runs on `Dispatchers.IO` so the main thread doesn't block on the copy. I'll pass `overwrite = true` so downloading the same post twice doesn't throw `FileAlreadyExistsException`. `DATA` then points at the copy. The rest of the insert and update stays as it is. Moving the file instead of copying would be possible, but the cache entry is probably still used by the preview, so a copy is the less surprising choice.

For images I'll wrap the Glide call in try/catch, log the exception with Timber, and return null. At the call site, a null bitmap shows the toast "Failed to download image" and skips `insertImage`. `currentItem` still advances to `index+1` either way, so progress and the final "Done" continue for the other items. This mirrors how failed videos are already handled rather than aborting the whole batch.

The existing Robolectric test for skipped videos should grow to cover images too. I'll add a post whose image URL points at a missing seed file, so the screen now lists three posts. The open helper needs a count parameter instead of a hard-coded two. The test should check that the "Failed to download image" toast appears, that "Done" is still reached, and that nothing gets inserted. The pre-Q copy is harder to assert under Robolectric, so it probably deserves a manual check on an older device.